The shared-preferences store for GRS service addresses is a class named `c` with a write method named `b`. Callers and tests such as the update-check test can't tell what those calls do. Give the store and its write method names that say what they are, across callers and tests.

Right now the store in the `a` package is class `c`. It wraps a SharedPreferences and writes through `b(key, value)`, which puts a string and applies. `ResultListener` writes each response body under `key` and its expiry under `key + EXPIRY_SUFFIX` with `b`. The report-info path in the other `c` class also writes with `b`, and the request-manager shim passes the store typed as `c`. The update-check and GRS tests seed the cache the same way. With three unrelated `c` classes in play, reading `c` and `b` calls is guesswork. The store now sits in its own file as `PreferenceStore`, with `putString` in place of `b`.

I'm keeping this a pure rename. Behaviour, keys and the `a(key, defValue)` read stay as they are, so the cached-URL and expiry assertions still check the same thing. Every import and call site has to follow, including the tests. The other short-named classes probably need their own look later.